The sync and profile code reaches the provider, the URI helper, the collection utilities and the event bus through single-letter calls such as `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading a call whether it stores, reads, updates or deletes a row. The same problem runs through ApiHelper and the program and fragment code.

I want these calls written with the libraries' public names, such as `cupboard()`, `withContext`, `put`, `query`, `withSelection`, `getUri`, `find` and `EventBus.getDefault().post`. Each call must keep doing exactly what it does today, so the code can be reviewed and maintained.

ApiHelper does the whole server sync. It builds a list of ContentProviderOperations through an operations compartment and reads current rows through a context compartment. Along the way it does several things. It keeps each tag's `filtered` flag. It queues inserts and deletes for the incoming tables. It regroups program items into taggable groups, which are numbered upward from the highest stored `taggableId`. It queues the onboarded user last, in the same list. Outside sync, it stores the registered user, resets and refreshes nearby friends, imports Facebook friends and uploads the profile and locations. After a location upload it posts LocationUpdatedEvent when the response is 200. Apart from `withContext` and `withOperations`, every library call in this code uses a one-letter name, and the same letter means different things depending on the arguments.

That overloading makes this more than a search-and-replace. On the context compartment, `a(uri, object)` stores the row (`put`), and `a(uri, Class)` reads one (`get`). `a(uri, values, where, args)` is an `update`, `b(uri, object)` is a `delete`, and `b(uri, Class)` starts a `query`. On the query builder, the arity decides the meaning. A single string, as in `a("taggableId DESC")`, is `orderBy`. A string followed by selection arguments, including an explicit empty `new String[0]` as in the location query, is `withSelection`. A string array is `withProjection`. At the end of a query, `b()` returns the cursor, `c()` the first row and `d()` the list. On the operations compartment, `a(uri, Class, obj)` is `put`, and `a()` with no arguments hands back the operation list for the raw deletes. Outside the compartments, `UriHelper.a(authority)` and `.a(Class)` become `with` and `getUri`. `CollectionUtils.a` becomes `find`, and `EventBus.a().c(...)` becomes `getDefault().post(...)`.

I am deliberately renaming only. I could tidy other things on the way: the repeated `UriHelper.with("nl.rendaria.wonderfeel.provider")` calls in every method, or the taggable lookup that opens a cursor by hand. Mixing those into the rename would make the review much harder, because the point is that each new name maps exactly onto the old behaviour. Queries, selection strings, ordering and operation order all stay as they are. The user is still queued after all content operations, and the friend `isNearby` reset still runs before the per-friend updates.

The places where I could most easily go wrong are the overloads with the same arity. In `syncTags` I have to tell the row read apart from the row write, and in `registerUser` the delete of the existing user apart from the put that follows. The other one is the taggable lookup, where a selection with arguments followed by `b()` must become `getCursor()` and not `get()`. In the friend import I must keep both the `withSelection(...).get()` that reads the current row and the `withOperations(ops).put` that queues the write.

ApiHelper cannot change on its own. ProgramUtils moves to the same names, including `withCursor(...).iterate(...).get(true)`. ProgramBaseFragment moves to `EventBus.getDefault().register/unregister` and the `update` call, and its search callback becomes `onQueryChanged`, so whatever interface declares that callback probably needs the same rename. There is also a DbUtils helper with `getUser`, `saveAccessToken` and `findOrCreateUser`, which `uploadLocations` and the merge path lean on. Any other caller still using one-letter names needs a look until the project builds cleanly.

A test should show that behaviour is unchanged rather than check the names. Against the provider, a sync should do the following:
- keep an existing tag's `filtered` value;
- delete the ids listed as deleted;
- give a new program item the next `taggableId` after the stored maximum;
- keep an existing item's group id.

Registration should leave exactly one user row. An upload that gets a 200 should update `lastUpdated` and post LocationUpdatedEvent, and any other status should do neither.